The group-settings presenter factory won't build against the current project. It imports GroupMemberListPresenter from a package that has been renamed, and it calls a module method by an outdated name. It needs to compile again and still reject a null presenter from the module.

Today GroupSettingPresenterFactory imports GroupMemberListPresenter from the m4 package. Its static provision method calls instance.providePresenter(view) on GroupSettingModule and passes the result through Preconditions.checkNotNullFromProvides, which per the existing comment turns a null from the @Provides method into an error instead of injecting it. The presenter class probably now lives in the mvp package, and the module method is probably named provideGroupMemberListPresenter. If so, both references are stale and the class no longer compiles. I'll point the import at mvp and call the renamed module method. The null check stays exactly as it is.

I'll keep the edit small rather than restructure the factory, since other factories are getting the same kind of targeted fixes. Examples are package moves such as contract.GroupManagerPresenterContract and replacing Preconditions.f with checkNotNullFromProvides. I still need to confirm that GroupSettingModule really declares provideGroupMemberListPresenter taking a GroupSettingFragment2. I also need to check that nothing else still imports m4.GroupMemberListPresenter. A test should check two things: the factory returns what the module provides, and it throws when the module returns null.